The activity history timeline presenter no longer lines up with the APIs it depends on. Several of its imports, view callbacks, client calls, filter-provider accessors and permission helpers use names and shapes that the surrounding code no longer offers, so the presenter fails to build. I want it brought back in line with the current interfaces without changing behaviour. Lifecycle forwarding, quick-filter restore from intent extras, AI search gating, daily summary gating, event type filtering and timeline rendering should all work exactly as they do now. This matters because the whole activity history screen depends on this class.

The presenter talks to many collaborators: the view, the client, the filters provider, the MSA manager, and a few helpers for bundles, permissions and UI text. Most of the problems are plain renames. The view now takes appendHistoryDays, showHistoryDays, clearHistory, showError, setItems, showQuickFilters and scrollToPosition. The client now takes onResume and onPause. The filters provider uses getEventTypes and setEventTypes rather than a selectedEventTypeIds property, and the presenter's own permission helper is hasPermission, not checkPermission. I plan to map each old call straight onto its current counterpart and leave the surrounding logic alone.

For types that have moved, I will import them under aliases: DailySummaryPermissionChecker as DailySummaryPermission, ActivityHistoryAccessRule as HistoryPermission, and UiText as Text. That way every use site in this large class keeps reading the same, and the change stays limited to the import block plus the few calls that really differ. A wider rename would touch far more lines for no behavioural gain. The text type's plain-string case is named Text rather than Plain, so the AI search description becomes Text.Text(description). That reads oddly through the alias, but it is correct. The bundle helper goes away in favour of the getParcelableCompat extension on Bundle. That also lets the quick-filter read chain directly off the nullable bundleExtra, so a missing bundle or key still falls through to QuickFilter().

Two spots need more than a rename. First, hasAnyCustomerPermission is no longer available. I will rebuild it as an any over the two permissions, calling hasPermissionForCustomer for each. That matches the existing comment, which says either permission is enough, and it keeps the feature flag and enhanced-playback conditions. I still need to check that the old helper really had "any" semantics and not some different customer lookup. Second, the filter fetch in loadEventHistoryFilters now goes through updateInVideoScreen, passing the same customer id and enhanced-playback flag. The name is unclear for what is a filter request. I should confirm that it really triggers the event history filter load and that its response still comes back to the handler that writes event types and calls loadEventHistory. Otherwise the loading indicator could stay on.

On edge cases: getEventTypes keeps a nullable collection, so the isNullOrEmpty check, the null-plus-contains(67) check on device change, and the empty HashSet fallback in the request builder all still hold. Using scrollToPosition(0) in place of scrollToTop should give the same result, but if the old call animated or also reset some internal offset, that difference needs a look. Swapping refreshItems for setItems after expanding an item could change how the adapter diffs or notifies. I will check that the expanded row does not lose its scroll state.

Nothing else in this file should need to change. The view contract, client, filters provider and permission classes are assumed to already carry the new names. If anything is still missing, it will show up when compiling, and it belongs in those files, not here.

Tests should check the following. The quick filter parcel is restored from extra_args, and it falls back to the default when the bundle or key is absent. AI search is available when either permission alone is granted, and unavailable when neither is, when the flag is off, or under enhanced playback. The daily summary row appears only with the permission. A device change reloads history only when type 67 is selected. onResume and onPause forward to the client. An event history request error calls showError on the view.